The view model behind the applied job offers list no longer fits the screen code around it. The fragment, the pull-to-refresh handler and the load-more handler all need to read the list state and loading flag, but that state is private and uses unclear accessor names. Pull-to-refresh has no way to send paging back to the first page. Restoring saved state also does not match the current saved-state helper and DTO. The list should restore, refresh and page correctly, and error text should always be readable, so users do not see stale or empty lists.

Right now the view model keeps `uiState` as a private lazy value built from `androidx.lifecycle.z<UiState>()`. It writes with `.l(...)` and reads with `.d()`, and those names are unclear. The saved-state restore wraps `helper.getSaveInstanceStateData(...)` in `com.google.gson.internal.e.j(...)` and casts the result to `JobSearchListDto?`. It then reads `itemDtoList` and clears with `clearSaveInstanceStateData`. The view model builds its own `SaveInstanceStateHelper` from `ActivityHelper.getTAG(this.javaClass)`. `getMessage` calls the two-argument `ActivityHelper.getErrorMessage`. None of this lines up with what the callers now expect. The refresh lambda checks `vm.uiState.value?.isLoading` and calls `getJobOfferAppliedList` with `refreshAppliedPage` and `refreshAppliedCount`. The load-more handler reads `uiState.value?.list` and each item's `dataType`.

I'll make `uiState` a public `MutableLiveData<UiState>` and replace the unclear calls with `postValue` and `value`. I use `postValue` rather than `setValue` because all the writes happen inside a coroutine launch, which may not run on the main thread. Exposing a read-only `LiveData` behind a private mutable one would be tidier. But the handlers only read `.value`, and the simplest fix is to keep one public property that they can reach directly. One catch with `postValue` is that the value arrives later. In the fetch path, the loading state `UiState(true, null, 5)` is posted, and then the error branches rebuild `currentList` from `uiState.value?.list`. That read may return the earlier list or the loading state, whose list is null and so falls back to an empty `ArrayList`. I want to check that this ordering still gives the intended rows for pull-to-refresh and retry.

For saved state I'll use the helper the application already holds, `(application as PDTApplication).saveInstanceStateHelper`. The fragment probably writes into that shared store, so a separate instance keyed by the class tag would likely never see the data. Its lookup now looks like a Flow, so I'll take `.first()` and cast it. The DTO field is `items`, and clearing becomes `removeSaveInstanceStateData`. The restore rule stays the same. A cached list is used only if it has a row with `dataType` 0 and `visibility` 0. In that case it posts type 1, sets `hasLoaded`, clears the key and returns. Otherwise it fetches and clears the key afterwards. When there is no bundle, the key is the empty string for both the lookup and the clear.

For pull-to-refresh I'll add two small functions. `refreshAppliedPage` sets `startPage` and `currentPage` to 0 before the load. `refreshAppliedCount` calls `resetPaging` after it, which should put `currentPage` back to `startPage`; I still need to confirm that `resetPaging` is the function doing that assignment. The new `AdditionalLoadAction` handles the load-more side by storing the current page as `startPage` and moving to the next page.

`getMessage` will pass `R.string.message_api_default_error_internal` as the fallback text and turn a null result into an empty string. That keeps the return type `String` even if `getErrorMessage` now returns a nullable value. This needs the `R`, `MutableLiveData` and `first` imports. Beyond the two handlers, the fragment's observers and anything else that used the old accessors still need a look.

Tests should cover these cases. Restoring with a valid cached row posts type 1, does no fetch, and removes the key. A cache with no qualifying row falls through to a fetch that posts type 5 and requests page 0. A null bundle uses the empty key. `refreshAppliedPage` followed by `refreshAppliedCount` leaves both page counters at 0. The pull-to-refresh lambda does nothing while `isLoading` is true. An error response with no message gives the default internal-error string.